The view binding for the subscription offer item does not compile. It looks up its child views through R.Id.<name>, but Android's generated resource class exposes view ids under the lowercase nested class R.id, so every one of those references fails to resolve. The binding should compile and bind the flexbox layout, the image view and the data, unit and type labels exactly as before. Until it does, the module cannot build, and the offer item cannot be shown or tested.

The bind method runs a labeled block, missingId. Each step stores a resource id in id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so that on failure id names the first missing view. The lookups for flexbox_layout, imageView, lbl_data1_quantity, lbl_data1_unit, lbl_data2_quantity, lbl_data2_unit, lbl_sub_type and lbl_type all go through R.Id. The generated R class nests view ids in lowercase id, so R.Id does not exist and none of these compile. There is one more lookup between flexbox_layout and imageView. I still need to check which accessor it uses, since its line is elsewhere in the method.

The fix is to change each R.Id to R.id and touch nothing else. I will keep the variable names, the lookup order, the break-on-null pattern and imageView's plain View type. The order matters because it decides which id gets reported when a view is missing. I will not add a capitalized alias to R, because R is generated and the lowercase nested class is the standard form. The bug probably shows up wherever this capitalization was copied, so I will search the module for R.Id and fix the sibling bindings the same way. I will also confirm that every id is declared in the matching layout XML.

For tests, the most important check is that the module compiles. After that, a test should inflate the layout and call bind, then assert that every field is non-null. A second test should remove one view, such as lbl_sub_type, and assert that the failure message names that exact resource.